The recently played albums list never fills in. Nothing follows playback to record albums, and the recording step itself is wrong. It looks tracks up by the wrong id, falls back to the track's title where the album's title belongs, and builds a record that does not match the stored record format. What I want: whenever a track starts playing, its album is saved to the recent list once. That means the catalogue album id, the album title (or the default title when it is blank), the artist, the artwork and a UTC timestamp. Progress updates, pausing and resuming the same track must not add it again.

Right now `recordRecentAlbum` calls `recordingsApi.lookupRecording` with `track.id` rather than the Apple Music track id. It reads lookup fields (`albumId`, `workTitle`, `artistName`, `artworkTemplateUrl`) that do not line up with the lookup result's real names. When the lookup fails it falls back to `track.title`, which is the song's name and not the album's. It then builds `RecentAlbumRecord` with camel-case names, but the record the cache filters on uses `apple_music_album_id`, `title`, `artist`, `artwork_url` and `recorded_at`. The cache is getting a `save` that puts the record first, drops older entries for the same album and keeps `MAX_RECORDS`. Nothing calls the recorder from playback, so the list stays empty.

I'll fix the mapping first. Look up by `appleMusicTrackId`. Prefer the lookup's `appleMusicAlbumId`, `albumName`, `performerName` and `coverImageUrl`, and fall back to the track's `appleMusicAlbumId`, `albumTitle`, `performerName` and `artworkUrl`. The existing rules stay: a failed lookup leaves `look` null, a missing album id records nothing, a whitespace-only id counts as missing, and a blank title takes the default string resource.

To drive it, I'll add a long-lived collector of `player.playbackState`, the same shape `PlayerSession.collectPlaybackErrors` uses. I could hook `MusicPlayerListener.onCurrentItemChanged` instead, but that callback fires on queue changes too, not only on real playback. The state flow already tells me when a track is actually playing. The collector keeps `isPlaying` and `positionMs` current. It compares the track id with the last one recorded, which sits in the unclearly named `pendingTitle`, and only records when the id changes. Position ticks and pause/resume therefore do not re-record, while switching to a different track does. `timestampMs` notes when that happened. I'll make `scope` public, probably so the application can launch this collector in it. The supervisor job and empty handler keep one failure from ending the others. Because every state is handled inline, a slow lookup delays the next emission, and I'll accept that.

Tests should check these cases. The first playing state for a track saves exactly one record. Later playing states for the same track, including after a pause, save nothing. A new track saves again. A failing lookup still saves a record built from the track's fields, with the album title rather than the track title. A missing or blank album id saves nothing. On the cache side, the newest record goes first, a repeat of the same album is deduplicated, and the list is capped at `MAX_RECORDS`.